The constant holding the "demo.ecn.mt5" account type is named as though that type disables Alrevo CFD trading, yet both checks that use it accept it as enabled. The name misleads readers. It should match what the checks actually do, with no change in behavior.

The check in TradingMT5ViewModel reads tradingAccountPrefs.accountName. It returns true when the name equals, ignoring case, either ALREVO_CFD_TRADING_ENABLED_ACCOUNT_TYPE ("ecn.mt5") or ALREVO_CFD_TRADING_DISABLED_ACCOUNT_TYPE ("demo.ecn.mt5"). TradingAccountVmManagerImpl does the same with accountType, and a null type matches neither value, so it gives false. The demo type therefore turns the feature on, which contradicts its name. I could instead make the demo type return false. That would change behavior, though, and accepting demo accounts seems intended, so I'm renaming the constant to ALREVO_CFD_TRADING_ENABLED_DEMO_ACCOUNT_TYPE and keeping its value.

Each class declares its own private companion constant, so I have to rename it in both places and in both equality checks. The comment in the view model about exact matching still speaks of "the disabled one" and probably needs a look so it doesn't keep the old meaning. The exact-match reasoning still holds, because "ecn.mt5" is the tail of the demo value. Tests should pin down three things: both values return true in any letter case, near misses such as another prefix before "ecn.mt5" return false, and a null type in the manager returns false.